The generated input adapters in com.calvedex, such as EventDateOrderArguments_InputAdapter and the query variables adapters, are hard to read and maintain. They refer to Apollo runtime pieces through opaque names like b_2, y_2, f_2, g_2, P_2.b_2, d_2 and I_2, and they route the "input used in output position" error through an unclear helper. These adapters should use the real Apollo Kotlin API names, so that anyone reviewing or debugging serialization of GraphQL input objects can see what each line does. The JSON they produce must stay exactly the same.

EventDateOrderArguments_InputAdapter implements b_2<EventDateOrderArguments>. Its fromJson takes f_2 and y_2 and throws through a_2.a with the reader, the customScalarAdapters and the message "Input type used in output position". Its toJson takes g_2 and y_2. It writes the single field distanceFromPointBucketBoundaries only when the value is a P_2.b_2, using writer.a0 for the key and d_2.c(d_2.a(I_2(d_2.d))) to serialize. From how these are used, they line up with Apollo 3's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, Optional.Present, name(), and the present/nullable/list/any adapter wrappers. The sibling adapters (EventDateFilter, EventDateOrder, the EventsByGeoDistanceQuery variables) follow the same pattern, so I am moving them all to the same vocabulary together.

The mapping I will use is d_2.c → present(), d_2.a → nullable(), I_2 → ListAdapter, d_2.d → AnyAdapter, and d_2.b(X, false) → X.obj(false). That turns the chain here into ListAdapter(AnyAdapter).nullable().present(), which matches the nesting order. For fromJson, a plain IllegalStateException with the same message is clearer than the a_2.a helper. The a_2.a call probably also checked the reader and customScalarAdapters arguments, and those checks go away, but nothing should depend on that for input types. The comment that mentions P_2.b_2 should say Optional.Present.

Edge cases: when the field is Optional.Absent, no key is written and the object comes out empty. An explicit null inside Present must still write null. Tests should serialize each Optional state and compare the JSON byte for byte. They should also confirm that fromJson throws IllegalStateException with the same message.